On devices set to a locale with non-Latin digits, such as Arabic (Egypt), building the review rows on the detail screens can crash while their star rating is computed. Review rows also share a single service number and context across all adapters, so a row can open the wrong kind of detail screen (ringtone, wallpaper or apps), or use a screen that has already gone away, once a second list is built. Finally, when a like or dislike request fails, the count stays raised and the vote cannot be sent again. Each review row should keep its own screen and service, show ratings on any locale, and undo a vote that was not stored.

`DetailReviewAdapter` keeps `servNo` and `mContext` as static fields. The constructor overwrites both on every call, and the static `getView` and `startRingToneDetayActivity` read them. If a wallpaper list and a ringtone list are built on one page, or one screen is left for another, every earlier row follows the last constructor. `startRingToneDetayActivity` then chooses the activity class from a `servNo` that belongs to another list, and starts it from a context that may be gone. The class comment already admits this. The fix I want is to make both fields per instance and make `getView` and `startRingToneDetayActivity` instance methods, so each row's listeners capture the adapter that built them. I am leaving `like`, `disLike`, `imagePlay` and `imageLoader` static. The vote lists are meant to be process-wide, so a review cannot be voted twice from different screens.

The rating line formats `getReyting() / 20f` with `String.format("%.01f", ...)` and the default locale, then passes the result to `Float.valueOf` after swapping a comma for a dot. That swap handles comma locales but not Arabic-Indic digits. On an `ar-EG` default, `Float.valueOf` probably throws NumberFormatException, and the row fails to build even though the parsed value is thrown away and the bar gets the raw `getReyting`. Pinning the format to `Locale.US` gives Latin digits and a dot. I could delete the dead parse outright, but a locale-independent format keeps the line harmless with the smallest change. The comma replace stays as a no-op. The same pattern lives in `RingtoneDetailAdapter`, `DetailRingtoneAdapter` and the favourites adapters, and those need the same `Locale.US` treatment.

For votes, the row probably raises the `rcgood` or `rcbad` count and adds the review id to `like` or `disLike` before the request returns, and `onErrorResponse` is empty. A failed request therefore leaves an inflated count and a blocked id. In the error handler I remove the id from whichever list matches the vote type. The `int like` parameter shadows the static list, so I name the list as `DetailReviewAdapter.like`. I also lower the matching count on `rowview` by one. This relies on the count text being a plain integer at that point. That is worth checking against how missing counts are shown, probably as "0" after the related change.

Making `getView` non-static breaks any caller that uses `DetailReviewAdapter.getView(...)`. Every call site has to hold the instance it constructed with the right service number, and those call sites still need a look. The class comment and the `startRingToneDetayActivity` comment should say that the context and service now come from the instance.

Tests should set the default locale to `ar-EG`, open a ringtone detail screen, and assert that the rows build and the rating bars match a value computed with `Locale.US`. The same check belongs on the recycler and favourites adapters, with the old locale restored in a finally block. A vote test should force the request to fail and check that the count returns to its old value and that a second vote on the same review goes through. A third test should build two adapters with different service numbers and confirm that each row opens its own activity.